The search event listener interface is nested inside OmniSearchCallback. Every listener, such as the new-session hint interceder, has to reach it through the callback class. It should be a standalone type in the search package. Completion should also hand over a non-null result, so implementers stop dealing with a nullable they never expect.

Right now NewSessionHintSearchInterceder builds its searchEventListener as an anonymous object of OmniSearchCallback.SearchEventListener. PictureInPictureView and AddressEntryDialogActivity do the same. Nesting the listener type inside the callback ties every consumer to that class just to name the interface. It probably also makes the listener awkward to reuse or fake in tests. So I'm lifting it into its own SearchEventListener in com.landarix.android.two.search. For this interceder that means one new import and a changed supertype. Its paused-player bookkeeping stays as it is.

Because onSearchCompleted takes a non-null HoundifyResult in the new interface, every override has to drop the `?`. PictureInPictureView and AddressEntryDialogActivity need that. I still need to check whether this interceder overrides onSearchCompleted with a nullable parameter. The callers that fire completion must guarantee a result, and I need to verify that in OmniSearchCallback. Any other implementers across the project need the same migration, or the build breaks. I considered a typealias in OmniSearchCallback to ease the move, but it would leave two names in circulation. A compile check plus existing listener tests should cover this.